There is no test yet for the J31 journey: a user searches groups by one word of the name, sees the matching group with that word in bold, and opens it. The search screen's query box has no ID a test can look up, so the test first needs a way to reach it. The home screen's own "Search groups" button must also work when no dialog has been created.

The shared test base, GroupJobTest, has lookup helpers and choose(row), which checks a row of the latest dialog. None of them finds a widget by its class. The group search screen exposes its results list as R.id.algolia_hive_listview, but the test reaches its SearchView by walking the view tree. I want a generic static helper, first(view, type). It returns the view itself if it is an instance of the type. Otherwise it searches depth-first through the children of any ViewGroup and returns the first match, or null if there is none. Using Class.isInstance and cast keeps it type-safe and usable for any widget.

Tapping the home button calls searchUser's sibling method without a chat dialog. Both end by calling dialog.dismiss(), which would throw when dialog is null, so both need a null guard. The new test should check three things: a word with no match gives zero rows, "walk" gives one row with "Walk" in bold, and clicking that row opens GroupDetailActivity with GROUP_ID g4.